Our serializers cast every `decodeSerializableElement` and `decodeNullableSerializableElement` result by hand, for example `(String)` or `(List)`. The element serializer already fixes the field's type. We want those casts gone so the serializer is the only place that states the type. That keeps the decode code shorter and lets the compiler catch type mismatches.

Right now each case in the decode loops, such as `thumbnailUrl` and `caption` here and `userId`, `message` and `tags` elsewhere, casts the decoder's result to the field type. It passes the previous value back in and then sets a mask bit. The casts are only needed if the decode methods return a plain object. If they are generic over the serializer's type, as the rest of this work probably makes them, the casts add nothing. They would also hide a wrong serializer/field pairing until runtime. I'd rather drop the casts at every call site than keep them as a belt-and-braces check, because the compiler can now do that check.

Nullable fields still work without a cast. A null result assigns fine, as it did before. The mask bits and the previous-value argument stay exactly as they are. `tags` is a raw `List` taking a fresh `ArrayListSerializer(StringSerializer.INSTANCE)`, so I need to check that inference still compiles there without warnings. Tests should pin down round-trips with nullable fields both present and null, an element that appears twice, and unchanged mask values.